When a label is tapped on the map, the label's source is not told which part was picked, the primary or the secondary, even though its hit test recorded that. The tap handling should report the recorded part, matching what the other gesture path already does through its hit result.

Right now, for a TAP on a keyed item that is a zzet, I rebuild a hit through zzbb.zza. I pass it the label's zzb, the gesture type, and a point computed from renderer.zzg and renderer.zzb scaled by levels[chosen.zza]. If that returns something, I call zza() on it. This recomputes the pick instead of using what the hit test already decided. As a result, the label is never told whether its secondary part was hit. The tapped item arrives as a zzbx, and its zzb is a zzz that holds the source (zzb) and the secondary flag (zzd_5). So I can read both fields and call source.zza with SECONDARY or PRIMARY.

The zzz is probably written under its own lock by the hit test, so I read both fields together inside synchronized(located). That way the source and the flag stay consistent. A null source means nothing to notify, and the dispatch should skip it. The cast of zzbx.zzb to zzz assumes every keyed zzbx carries a zzz, and that still needs checking. Tests should cover three cases: a tap on the secondary part reports SECONDARY, a tap elsewhere on the label reports PRIMARY, and a non-TAP gesture notifies nothing.